When BROWSER_DOWNLOAD_DIR is set to a relative path, browser downloads do not land in that directory, because the browser takes only absolute paths. Any save dialog also opens somewhere else. Downloads and save dialogs should both go to the configured directory, however the path is written.

Today, when the configured download directory exists, is a directory and is writable, the code puts downloadDirPath into the browser preferences as download.default_directory exactly as it was configured. The browser only accepts an absolute path there, so a relative value such as one resolved against the working directory is probably ignored or misread, and files end up in the browser's default location. The save-as dialog also has its own default directory, savefile.default_directory, which we never set, so it opens elsewhere even when downloads work.

I'll pass downloadDir.getAbsolutePath() for both preferences. The existing File object already resolves relative paths against the JVM working directory, so this is simpler than normalizing the string myself. The existence, directory and write checks run on that same File, so they agree with what the browser gets. The error branch stays as it is. A test should configure a relative directory and assert that both preferences hold the absolute form. It should also confirm that neither preference is set when the directory is missing or not writable.